The launcher uses several copies of the same helpers. Notification builders, pending-intent flag adjustment and notification text come from different packages depending on the file, and these copies are named differently. The launcher's safe-mode notification code relies on its own set. I want every caller to use one shared notification builder, one pending-intent flag helper and one source for the notification channel text. Notifications and their tap intents should behave exactly as they do now.

Right now this NotificationHelper builds its notification with the NotificationBuilder from compat.notification.builder. It names the O+ channel using NotificationUtils.getNotificationText. createContentIntent passes workspaceBG through IntentFlags.forPendingIntent before handing it to PendingIntentUtils.getActivityPendingIntent. Other parts of the launcher, such as UploadNotifier, use their own copies of the same ideas, for example a PendingIntentFlags.adjustFlags in a different package. Fixes to flag handling or builder behaviour therefore have to be made in several places. I'm moving this file onto the shared builder, the shared PendingIntentFlags and its adjust method, and the text helper that lives in com.sys.launcher.utils.NotificationHelper. That last class has the same simple name as this one. Importing it would clash, so I call it by its fully qualified name. I considered renaming this class instead, but that would spread into every caller for no behavioural gain.

The main risk is that adjust might not treat flags exactly as forPendingIntent did, especially any version-dependent flag additions. I still need to compare the two before dropping the old one. The channel ID and the IMPORTANCE_LOW and null-sound setup stay as they are. The other callers also need updating, including UploadNotifier and any remaining users of the old builder and flag classes, along with related renames such as title to label and getIconBitmap to getIcon in FolderAppShortcutInfo. Once that is done, the old helpers can go. A test should pin down that the content PendingIntent's flags match the old output for the same input, and that the channel name text is unchanged.